The archive repository does more than fetch archive data. It builds and owns a playback timeline and controller from a factory and a facts provider it is handed. To get its camera client, it takes an untyped provider off the archive API and casts the result. To get the house id for clip requests, it reads the whole playback facts object. This makes the repository hard to build on its own and hard to test. A bad cast also only fails at runtime. The repository should depend only on the camera client and the house id it actually uses. Playback control should live elsewhere.

Right now the constructor takes `controllerFacts` and `controllerFactory`. On setup it creates an `ArchiveTimeline` and passes it, with the facts, to the factory to build `controller`. Nothing in the range loading or clip request code touches `timeline` or `controller`. They are there only so the repository can hand out a playback controller. Range loading calls `archiveApi.provider.invoke()` and casts the result to `ApiClient`. It then branches on `isLocalCenter`: local-center clients call `getArchiveRangesLocalCenter` with a `TimeRangeBodyLocalCenter` body. Everyone else goes through the cloud path, with sourceType "camera" when `isCloudSd` and "videoserver" otherwise. `requestClip` gets the house id through `playbackFacts.invoke().houseId`.

My plan is to pass in exactly what is consumed. That means a function returning a `CameraCacheClient` and a `HouseIdProvider` for the house id. Then the timeline, the controller, the factory parameter, the facts parameter and the `ArchiveTimeline` import all go away. I could keep `archiveApi.provider` and just tighten the cast, but the repository would still pull its client through an untyped hook. A typed provider moves that check to the point of construction. I could also keep `controllerFacts` and read `houseId` from it, but then the repository keeps knowing about playback facts just for one field. A narrow house-id source is the better fit. `archiveApi` and `secondaryArchiveApi` stay as constructor values. Anything else in the class that still relies on them is unaffected by this.

The risky part is the client swap. `CameraCacheClient` exposes `isLocalServer` and `service` where `ApiClient` had `isLocalCenter` and `api`. I need to confirm that `isLocalServer` is true in exactly the cases where `isLocalCenter` was. If it is not, some clients would switch between the body-based call and the cloud call. I also need to check that `service` can be cast to `ICameras` for both kinds of client, or the cast just fails later. The house id value should match what `playbackFacts` used to return. Clips should not start going to a different or empty house.

Every place that constructs `ArchiveRepository` needs new arguments. Any code that reads `repository.timeline` or `repository.controller` will need to build or own those itself. I need to search for both. Tests should pin down three things. A local-server client leads to `getArchiveRangesLocalCenter` being called with the start, end and source. A cloud client gets "camera" or "videoserver" depending on `isCloudSd`. `requestClip` passes the value from the house-id provider to `clipService.api.requestClip` along with the request's start and end times.